The parameter of `refreshPlay` in the betting presenter is named `rateName`, but the value it receives and passes on to `loadPlayLayout` is a lottery id. The parameter should be named for what it holds, so callers and maintainers do not pass the wrong value or misread the method.

`refreshPlay` takes a string called `rateName` and passes it as the first argument to `loadPlayLayout` in both branches. In the multi-level branch, where `isSingleLevelPlay` is false, the play id comes from the nested `getLotteryPlayList()` chain using `rowIndex`, `groupIndex` and `itemIndex`. In the single-level branch it comes straight from `lotteryPlays.get(rowIndex)`. The first argument to `loadPlayLayout` is probably the lottery identifier, so the name `rateName` is misleading. I should check `loadPlayLayout`'s signature and the callers of `refreshPlay` to confirm they really pass an id.

The fix is only a rename to `lotteryId`, applied in both call sites inside the method. This keeps the behavior identical, and because it is a parameter name it does not affect the interface contract or the callers' code. I'll leave the branching, the index lookups and the reset of the simple fragment as they are. No behavior changes, so there is no new test. Existing coverage of `refreshPlay`, if any, should still show that the given id reaches `loadPlayLayout` unchanged in both branches.